Cross-promotion launches crash when the target game is installed but the activity named by package and class cannot be started, for example because it does not exist. The launch should fail quietly, logging a warning, and the host game should keep running. The test suite should cover both the missing-activity case and the normal launch.

At present GoogleCross builds an explicit intent with the package and class name, adds the data extra and FLAG_ACTIVITY_NEW_TASK, and calls activity.startActivity directly. If the component is not resolvable, startActivity throws ActivityNotFoundException, or probably SecurityException if the activity is not exported, and that escapes into the Unity caller. I will wrap the call and catch both exceptions, logging a warning that includes package and class. I am not pre-checking with the package manager because a resolve check still cannot rule out a SecurityException at launch time, so catching at the call site covers both failure modes in one place.

In GameServicesTest, the existing cross-action test only installs the other package. I will turn on checkActivities on the shadow application so Robolectric throws for unknown components. Then crossAction should start nothing, so getNextStartedActivity returns null. After that I register the Main component with an intent filter for the VIEW action and call crossAction again. The started intent should now target com.cyvitix.zombieRun.Main. That pins down both the silent failure and the success path.